Each tap on a shape view near its corner handle makes the handle's touch area a little bigger. After several taps, touches well away from the handle are taken as handle grabs and the shape moves or resizes when it should not. The handle's touch area should stay the same size however many times it is tapped.

In ShapeView, isInsideMask gets the corner handle's bounds from cornerHandle.getBounds() and calls inset(-4, -4) on them to allow a 4 px margin for the hit test. The doc comment already says that inset() changes the Rect returned by getBounds in place, so the inset changes the drawable's real bounds. Every hit test makes the handle 4 px larger on each side, and the growth adds up between frames until the next drawCropFrame sets the bounds again. The fix is to call copyBounds() and inset the copy, which leaves the handle's bounds as drawn. The comment should change to say this. I could undo the inset after the check, but that is easy to break if a return is added later, and the copy costs almost nothing.

The test builds a ShapeView with drawing off, so no frame has set the bounds. It taps at (6, 6) five times, down and up each time, and checks that getBaseMatrix() is still the identity. If the area grew, a later tap would land inside it and change the matrix.